When a photo is taken from the comment screen, the activity rebuilds the saved file's path on its own, apart from the helper that writes the file. That duplicates knowledge of where thumbnails are stored. The activity should use the path the save actually produces, so the two cannot drift.

In the TAKE_PICTURE branch of onActivityResult, I call FileUtils.saveBitmap with the camera thumbnail and a millisecond timestamp as the name. Then I build a new ImageItem from a path I put together myself from the public Pictures directory, the name and ".jpg". That string only works because it happens to match what saveBitmap does inside. If the helper ever changes its directory or extension, the chosen photo will point at a file that doesn't exist. The unused local `path` is leftover noise too.

I'll have saveBitmap return the File path it builds. The activity can then pass that straight into ImageItem. I'm not doing the other fix of moving the path logic into a shared constant here, because returning the path keeps one source of truth with less surface. One edge case: when the directory can't be created, or the write throws, the helper still returns the path. So the caller behaves as it did before and may add a path with no file behind it. Any other callers of saveBitmap probably just ignore the new return value, but they still need a look. A test should check that the returned path equals Pictures/<name>.jpg and that it is the path added to Bimp.tempSelectBitmap.